Null and initialization checks in this callback, and in several fragments and listeners, go through a project-local helper class under app.tasks. Its method names do not match the standard Kotlin runtime checks, and the rest of the codebase expects the standard ones. Readers have to learn a second vocabulary for the same guards, and the failures it produces may differ from what people expect. These call sites should use the standard Kotlin runtime null-check and uninitialized-property routines directly. Each guard should keep the same argument and the same name string it has today.

Today FormSubmitCallback guards its inputs through app.tasks.Checks. In the navigation branch it calls checkParameter on the BackStackEntry. In the response branch it calls checkNotNull on the Outcome, on the info message, on appInfo, on playStoreInfo and on the failure message. It calls checkResult on the file URI string and checkValue on the support FragmentManager. If the activity binding is missing, it calls throwUninitialized("binding") followed by throw null. DialogClickListener, SearchFacetsFragment and RecruiterUpdatesFragment use the same helper the same way, and RecruiterUpdatesFragment also uses a requireNonNull variant.

The problem is the vocabulary, not the logic. Every one of these calls matches a routine that already exists in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two names for one idea. It also means every reader has to check whether Checks really behaves like the standard intrinsics, and I have not confirmed that it does. I want each call site to say exactly what it means in the standard terms.

The mapping follows what each call guards, not the helper's own name. Calls that check a method parameter, such as entry, inflater, view and this$0, become checkNotNullParameter. Calls that check the result of a platform call against its source text become checkNotNullExpressionValue. That covers both checkResult on "uri.toString()" and checkValue on "supportFragmentManager" or "requireFragmentManager()", because the name string in each is an expression. Plain local or field checks, with or without a name, become Intrinsics.checkNotNull, and that includes requireNonNull on binding. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the call never returns.

One alternative is to keep Checks and have it forward to Intrinsics. I reject that because it keeps the duplicate name, which is the whole problem. Another is to drop the checks entirely. I reject that too, because several of them are real guards. A null binding or an unset recruiterId or skillsViewModel is meant to throw rather than continue quietly.

Some edge cases need care. The check on the "Get form with id … succeeded" string can never fail, since string concatenation always yields a non-null value. I keep it as it is, so this change does not also change behaviour. The weak-reference path, the ClassCastException when view is not a LorroviaActivity, and the rule that only the first page gets the screenshot are all untouched. Only the check calls and the import change. Other files change the same way in this pass. I still need to search the project for any remaining references to app.tasks.Checks before I decide whether that class can be deleted. I also need to confirm that no caller relies on a particular exception type or message from it.

Tests should confirm that the guards still fire with the expected standard exceptions. A null BackStackEntry passed to variant 0 should throw with the parameter name "entry". A successful form response should throw UninitializedPropertyAccessException naming "binding" when the activity binding is unset. RecruiterUpdatesFragment should throw the same exception naming "recruiterId" or "recruiterName" when either is unset. A Failure response should still show the generic server error dialog when its message is present.